Several Robolectric tests wait on real background work: decoding a picked image into a new page, capturing from the camera, applying a filter shader, saving a crop. They poll with the shared `waitFor` helper's default bound, which is probably too short for that kind of work on a slow or loaded machine, so they can give up before the work finishes. These waits should allow more time. Quick UI-state waits should keep their current behaviour.

In AddPageTest, after `onActivityResult(9121, …)`, after `RewardedOfferShown(...).invoke()` and after the shutter click, the test calls `waitFor { … }` with no argument and then asserts the page count. Each of those conditions only turns true once an image is imported or captured and stored through `DocumentRepository`, or once `processingLive` drops back to false. That takes far longer than a view or fragment lookup. When the default bound runs out first, the test fails even though the code under test is fine. The same pattern shows up in CameraReviewTest, ImportLoadingTest, CameraScanSaveTest and CropPageTest, so I'm treating it across all of them.

I'll pass an explicit 1000 at the call sites that wait on that heavy work, and also at the bottom-sheet state waits in CameraReviewTest. I won't raise the helper's default, because quick waits like the `scanLimitAlertDialog` lookup or the camera `previewing` check should still fail fast when something is really broken. I need to check how `waitFor` reads its first parameter, whether as milliseconds or as a count of loop passes, and confirm that an explicit value is accepted. If not, the helper has to change so that call sites can supply one. The assertions that follow each wait stay exactly as they are. The tests should still verify the same final state: two pages, pageId "a" first, and the filter and crop areas. Only the waiting gets more time.